In the account manager screen, the two size values handed to the favicon loader for each row carry misleading names: `itemSpacing` and `contentInset`. They are really the icon's width and height, both taken from the `R.dimen.h2` dimension. Anyone reading the row binding code is pushed toward thinking they control layout spacing. The names and the comment should say what the values are, and behaviour must not change.

Right now `onCreate` reads `R.dimen.h2` into `itemSpacing`, copies it into `contentInset`, and the adapter passes both to `FavIconHelper.load` together with the account's icon URL for each `AutofillAccount` row. Nothing else in the file seems to treat them as spacing or an inset; their only job is to size the favicon. So the names are the whole problem. The comment above the assignment ("item spacing") makes the confusion worse. I'll rename them to `iconWidth` and `iconHeight` and reword the comment to talk about icon size. I'm keeping two fields rather than folding them into one `iconSize`, because the loader takes width and height separately and this keeps that pairing clear at the call site. The existing note that both values come from the same dimension stays.

`AccountSelectDialog` has the same pattern, using `horizontalPadding` and `verticalPadding`, and I'll give it the same names so the two call sites read alike. The tidy-ups in `NovelSaveAction` and `ShareDialogFragment` are unrelated local renames. This is a pure rename, so no test is needed beyond the build. The icons should still load at the size from `h2`, and the night-mode tint on recycled rows should be unchanged.